When a payment result is reported, the SDK only appends a line to its behaviour log. If that line cannot be written, the pay record is simply lost. This happens when the log was never initialised or when the file write fails. Nothing retries it later. We want a pay report that does not make it into the log to be kept as a failed order so it can be reported again later. A pay report that does get written should clear any earlier failed entry for that order. Payment records matter for reconciliation, so silently dropping them is not acceptable.

Today `record` in LogReportUtils builds a JSON line and logs it through LogUtil. Then it either returns early or appends the line to `reportFile`. It is void, so `onPayReport` cannot tell which happened. There are three ways a record is not persisted: an exception while building the JSON, `reportFile` being null because `initLogReport` was never called, and an exception from the FileOutputStream write. In all three the caller currently sees nothing.

I'll make `record` return a boolean: true only after the write succeeds, false on each of those three paths. The other callers can ignore the result, since only pay records need a fallback. In `onPayReport` I branch on the result. On success I call `TWSDK.getInstance().removeMediaReportOrderInfoToDB(params.getOrderID())`, so an order that previously failed and is now recorded stops being retried. On failure I call `addMediaReportOrderInfoToDBForFail(params)`, which stores it as a failed order for a later retry, probably picked up by TwWorker. I could add a separate retry queue inside LogReportUtils, but TWSDK already offers these order-storage methods, so reusing them keeps a single place for failed pay reports. I'll update the class doc to say so and import TWSDK. Both branches depend on `params.getOrderID()` and on how those TWSDK methods treat a null or missing order ID, which still needs a look.

A test should cover three cases. With no `initLogReport`, a pay report should end up stored as a failed order. With the log initialised, a pay report should write its line and remove any matching stored order. A write error should also fall back to storage. I also need to check that the retry path does not loop back through `onPayReport` in a way that re-adds the order indefinitely.